Error reports in PersonPresenter2 (and similar places across the app) go through an opaque logging entry point, `a.b` from `n.a.a`, whose meaning is unclear. Reading or changing log calls means guessing what each one-letter method does. The wanted outcome is that these calls use the project's standard, named logging API (Timber), keeping the same severity and messages, so logging stays readable and consistent.

Right now setEnabled in PersonPresenter2 calls super.setEnabled(flag) first. When hasPersonId() is false, it reports an IllegalStateException with "Calling loadData() with no person id set" through `a.b`, imported from `n.a.a`, and then returns. The control flow is fine. The problem is only that the logger's method names carry no meaning. I'm moving to `timber.log.Timber`, which I'm doing across the other call sites too. To keep behaviour unchanged I need the right level for each one-letter method. TaskListLoader's same guard used `n.a.a.b` and is becoming `Timber.d`, so `b` here becomes `Timber.d` with the exception passed unchanged.

The ordering, where super is called before the id check, stays as it is, and so does the early return. Only the import and the logging call change: I drop `n.a.a` and bring in Timber. Once every call site has moved, whether the old logging wrapper is still referenced anywhere needs a look. A test could plant a Timber tree and assert that setEnabled with no person id logs one debug-level IllegalStateException with that message and starts no load.